The fragment that lists L4 test items refers to its libraries through short, unclear names such as j_2, a, e_2 and b_2 in packages like e.n.d and o. These names do not read as the real JSON, analytics and HTTP client APIs the project depends on. That makes the class hard to read, and it is probably why the class fails to build against the declared dependencies. The fragment should use each library's normal public API while keeping its behaviour the same. That covers caching the L4 list in preferences, reloading it, the pending request field, and reporting a non-fatal exception when data is null.

At present the fragment imports e.n.a.c.b.e_2, e.n.d.j_2, e.n.d.d0.a and o.b_2. It then calls j_2().g(data) to serialise the list into "saved_l5_raw_data". It calls j_2().c(string, new a<ArrayList<L4>>(){}.getType()) to read the list back, and keeps call2 typed as b_2<String>. When data is null with a live context, it sends an exception hit through getDefaultTracker().k(new e_2().c("&exd", ...).d(false).b()). The call shapes make the real APIs fairly clear. j_2 with g/c behaves like Gson toJson/fromJson, and a with an anonymous subclass and getType() is a TypeToken. The e_2 builder chain with a "&exd" key, a boolean flag and a final build is the analytics ExceptionBuilder with set, setFatal and build, sent by send. b_2<String> is the retrofit Call. Other classes in the project, such as the preferences helper, IntroActivity and HomeFragment, are getting the same treatment, so I will follow the same mapping for consistency.

I am mapping each unclear name straight to the library's public name rather than adding a wrapper or a helper for JSON. A wrapper would hide the same problem behind one more layer and would not match how the sibling classes are being rewritten. The anonymous TypeToken subclass has to stay. It keeps the generic ArrayList<L4> type that fromJson needs; a plain ArrayList.class would give back untyped maps.

The edge cases stay as they are. reloadData still passes "" as the default string. Gson returns null for empty input, so data can still be null afterwards, which is what the null branch with its toast and the non-fatal report handles. setFatal(false) keeps the report non-fatal. A test should save a list of L4 items, reload it, and check that the list comes back equal. It should also check that a missing key leaves data null without a crash. Whatever assigns call2 needs a look so that it returns the retrofit Call type.